In the impact-report code of TREngTurboReorg, the method that writes each entry's table rows holds its column values in two locals named t1 and t2. The names say nothing about what the variables hold, so anyone reading the code has to trace it to find out. I want these locals renamed so it is plain that they carry the text for the first and second report columns. The report output itself must not change at all.

Right now the loop over impact entries declares two Strings, t1 and t2, both starting as null. If the entry has the same m_vxxObjectType and name as the one before it, both get " ". Otherwise they get the type name from typeIndextoName and entry.m_name, and prevName and prevType are updated. The code then writes the first row: t1, t2 and type, in color. After that it reuses the same two variables. t1 becomes " " and t2 becomes m_firstText for the second row, and t2 becomes m_secondText for the third row, which spans two columns. So across all three rows the variables always mean "text for column 1" and "text for column 2". Their names just don't say so.

I'll rename them col1Text and col2Text. I thought about introducing separate, more specific names for each row, but the code reuses the variables across rows on purpose. On the third row, column 1 keeps the " " set for the second row. Splitting the variables would mean copying that value by hand, and I could get it wrong. A column-based name fits every place they are used and leaves the control flow exactly as it is.

Nothing else changes: no new logic, the same initial values, the same writeColumn arguments. The names are local, so no other code refers to them. The main thing to watch is that every occurrence gets renamed, including both writeColumn calls on the third row, the first of which still depends on the column-1 value set earlier. A test should check that the generated impact table is byte-for-byte the same as before. That includes blanking the type and name on consecutive rows for the same object.